The Boost Plus tool test follows the flow from the desktop tool through the clean to the result page, and it checks that the result page says "2 apps stopped". It never checks the ads that the result page is meant to show. So if the result-page ads break, the test would not catch it. The test should also confirm that those ads appear on the result page after a clean.

Today the test taps the "boost_plus" desktop tool and builds BoostPlusActivity from the intent that starts. It lets the clean run, builds ResultPageActivity from the next intent, and checks the tools_result_description text. Nothing covers the ads. The result page probably loads them asynchronously on the main looper, so checking them right after setup would be too early. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then call ToolsTestApps.assertResultPageAds(result). That keeps the ad check in one shared helper, which the other tool tests can probably use too, instead of repeating view lookups here.

The ads need a known setup before the tool is tapped. I'll call ToolsTestApps.noResultPageAds() first, which probably clears any ad state left over in the process so the later assertion sees only what this run produced. I still need to check what those two helpers do. Five seconds is a guess at how long the load takes and has to be long enough for the fake ads to arrive. The existing description assertion stays as it is. This needs imports for Looper and java.time.Duration.